Our shared primary button is called in many different ways across the codebase: CashoutButton.show, button, Button, render, a and PrimaryButton. This makes call sites hard to read, search and keep consistent. Every screen that draws the primary button, including the add-bill and retry buttons here, should call it through one entry point, PrimaryButtonKt.PrimaryButton.

In AppHelpers, the add-new-bill button and the retry button both go through CashoutButton.show. They pass the modifier, optional kind, size and state flags, the click callback in the sixth position, an icon, title text or a string resource, and then the composer, the changed mask and the defaults mask. Other screens reach the same composable under different names. The fix is to point every call site at PrimaryButtonKt.PrimaryButton. I will keep the same arguments in the same order.

I am not adding a wrapper or alias that keeps the old names working. That would leave the mix of names in place. Because argument order stays the same, the bit-mask comments stay correct: dirty << 12 & 0x70000 still moves onClick into the sixth slot, and the 196608 and 63390/64415 masks are unchanged. Every caller must move together, so I need to look at the files I have not touched yet for any remaining CashoutButton calls. A compile check is the main test. A UI test that taps the retry button and checks that it still fires would confirm the callback slot still lines up.